Several entities that reuse the generic integer columns (campo_int_1, campo_int_2, campo_int_3) as many-to-one join columns declare a "no constraint" foreign-key setting that our persistence setup probably doesn't support. The model must build and boot with plain join-column mappings, keeping associations unchanged.

In BitacoraAsignacion, the meta association joins on campo_int_1 and its @JoinColumn adds foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT). The same pattern sits in BitacoraReasignacion, AcercamientoEvento, Organigrama, ErrorContabilidad, ObservacionPoliza, NotificacionCancelacionCfdi and PolizaAutomatica. Those imports come from the newer JPA API, and I suspect the javax.persistence version we build against lacks them, so the cleanest fix is dropping the attribute and the two imports everywhere. Keeping it behind some vendor-specific annotation would only tie us to one provider.

The risk is schema generation: without the opt-out, an auto-DDL run could try to add real foreign keys on shared columns. Organigrama's comment says other subclasses store plain numbers in campo_int_1, so such a constraint would break them. I still need to check whether DDL is generated or managed by hand. A test should boot the persistence unit and load each subclass, resolving its lazy association.